When a sync runs with a stored TrainingPeaks access token that has expired or been refused, nothing checks that the app recovers properly. The wanted outcome is that the token gets refreshed and nothing is uploaded through the rejected token. Without a check, this recovery can break silently.

The existing tests in LinkedServicesTest already cover linking and unlinking services, for example the FinalSurge case where "USING_FINALSURGE_USER_AUTHORIZED" and "ACCESS_TOKEN_FINALSURGE" end up cleared. There is no test for TrainingPeaks refusing a token that is still stored. I want one: link service 4 (TrainingPeaks) with link(4, null) and assert the activity is finishing. Then overwrite "ACCESS_TOKEN_TRAININGPEAKS" with "expired" and sync until the stored token changes. I'm not adding production code here. The test only pins down behaviour the sync path should probably already have, so I still need to check how the fake server answers a refused token.

The test should pin down two things. First, received("TrainingPeaks") stays empty, meaning nothing counts as delivered through the refused token. Second, the new token is 36 characters long, which I expect matches the fresh token the test server hands out, probably a UUID string. Waiting on "token differs from expired" stops the test depending on timing. Checking the length, like checking that the token is non-empty, catches the case where the app wipes the token instead of refreshing it.